The Robolectric test classes each carry their own copies of the same screen helpers: starting PrimaryDashboard, opening a drawer item, waiting out the progress dialog, clicking, typing, picking a spinner entry, reading a field error and finding the shown fragment. The copies already differ in small ways, and each class must remember to close what it started so that the home slider's timer does not outlive the test. ApplyJobTest should use one shared set of these helpers, with started screens closed for it. Its tests should keep checking exactly the same behaviour.

ApplyJobTest holds a single ActivityController<PrimaryDashboard> in a field. Its private start() builds and sets up the dashboard. Its @After, closeScreen, clears the robolectric.useRealSpinnerSelection property and then pauses, stops and destroys that controller. That teardown would fail with a null controller if a test never called start, and each test class has to write it again. Around this sit private helpers: drawer(id) fires the nav_view menu item and then settles, settle() waits until no dialog with ivProgressLogo is showing, click/type/choose act on views by id (click and choose then idle 100 ms), error reads a TextInputLayout's error, and shown() returns the fragment in container_body.

PrimaryDashboardTest has near-identical copies: its own settle, drawer, select, shown, text and click, plus its own list of opened controllers and a closeScreens @After. Its click idles 0 rather than 100. ApplyForSupplyChainTest builds a dashboard with Robolectric.buildActivity inside its own open() and has a spinner helper named select. So the need is plain duplication that is already drifting apart. Each class also decides for itself whether the screens it starts get torn down.

I am moving this into AppTest rather than into a separate helper class. Every test already extends AppTest, and it already has an @After that stops the Volley queue. AppTest will keep a list of every controller that start(...) creates and destroy them all in a renamed closeScreens, before stopping the queue. Tests then get teardown without writing it. Because one test can start several activities, a list is needed rather than a single field. The helpers take the activity as a parameter (click(home, id), type(home, id, text), choose(home, id, pos), error(home, til), shown(home)), because ApplyForSupplyChainTest works on an ApplyForSuppyChainActivity and not only on the dashboard. Its spinner helper becomes choose, which frees the name select for the menu helper. I also add open(navItem), which starts the dashboard and selects the drawer item, and startNext, which starts whatever activity another one just launched.

In ApplyJobTest, home = start(PrimaryDashboard.class) replaces start(). The drawer-based tests use home = open(...) followed by an explicit settle(), since open itself does not settle. The local @After shrinks to clearing the spinner property, and I rename it plainSpinners. JUnit runs a subclass's @After before the base class's, so the property is cleared before the screens are closed, as before. okToHome's wait for the done dialog becomes the shared alert wait, and its assertions on the message text and btnDone stay the same. fillRequired keeps the same fields and spinner positions.

There are edge cases to check. The shared select asserts that performIdentifierAction returns true, which the old drawer() did not, so a drawer item that does nothing now fails loudly. That is stricter, and I think that is right. The shared click and choose may idle for a different time than ApplyJobTest's 100 ms, so I need to look at whether the date picker, the permission request and the snackbar still show up in time. Where something is asynchronous, the explicit waitFor and settle calls should carry the test rather than idle time.

The tests themselves should pin down the same things as today: the Apply For Job title, the 18-year date limit, the multipart resume upload, the plain form without a resume, the validation message sequence, and the server's refusal shown as "Try Again". Beyond that, I want every started dashboard destroyed after each test. No slider timer or image load should reach into the next test.